The task is to bring MultiActionTask in line with the renamed collection and subcompose state types used across the project. It still declares local variables with the old type names, so it no longer agrees with the types that `observer.changedValues` and `requireState()` return. The file needs to compile against the current API without any change in behaviour.

Two branches of the dispatcher still name the old types. In the observer-notification loop, each ObservedScope's `changedValues` is held in a local typed as PackedSet, and the loop then reads `elements` and `metadata` from it. In case 8, the result of `SubcomposeStateHolder.requireState()` is held as SubcompositionState before its `root` is read to compare child counts. Those types were renamed elsewhere, probably to MutableScatterSet and SubcomposeLayoutState, so these declarations now clash with what the field and the method actually provide.

The fix is just to retype the two locals. The code that follows still reads `elements`, `metadata` and `root` under the same names, so I expect nothing else in this file to move. I should still confirm that MutableScatterSet exposes `elements` and `metadata` with the same meaning, and that SubcomposeLayoutState keeps a `root` of type NodeParentIterator. A compile check is the real test here. Beyond that, the existing tests for observer change notification and subcompose child counts should keep passing unchanged.